The session preview adapter relies on in-house helpers for colour contrast and image transitions, and on Glide calls whose names do not say what they do. Anyone reading the element tiles cannot tell how images are scaled or how the gray-versus-white text choice is made. The same kind of cleanup is happening across other adapters. The adapter should use only standard AndroidX and Glide public APIs, with clear names, so the custom helper modules can go. Tiles should look the same as before.

Today the adapter loads an element's colour into iconView in one branch. That branch clears the padding, uses `ImageTransitions.defaultTransition()` and then `.b()`. The other branch sets padding and loads a drawable resource with `.i()`. Neither name says what it does. I am inferring the intent from the padding. The padding-free colour tile is meant to fill the view, so I use `centerCrop()` and a plain Glide cross-fade, `DrawableTransitionOptions.withCrossFade()`. The padded icon is meant to sit whole inside its padding, so I use `fitCenter()`. I could copy a letter-to-method mapping from the other adapters, because the same short name is used the same way there, with `.i()` becoming `centerCrop()`. The choice follows each branch's layout instead.

`isLightCodeGray()` picks gray text when `ColorContrast.calculate(white, colorPrimary)` is lower than the gray's contrast against colorPrimary. I am switching it to `ColorUtils.calculateContrast` with the same arguments and the same `<` comparison, so the rule keeps its direction. The existing comment still holds: this uses opaque white, while `bindSessionPreview` uses white80. One edge case needs care. `ColorUtils.calculateContrast` throws if the background colour is not opaque. colorPrimary comes from resources, so I should confirm it has full alpha. The `colors.ColorContrast` and `imageloading.ImageTransitions` imports go away here. Other callers of those helpers probably still need a look before the modules can be removed.

A test should pin the text-colour choice for known primary colours. It should check that gray wins only when it strictly out-contrasts white. It should also check that each branch requests the expected scale transform.